The Base64 helper that ReportData uses to encode http-style curPage values now lives in app.device2 rather than app.util2, and it exposes encodeBase64 in place of encode. ReportData still imports the old location and calls the old name, so it no longer compiles. The goal is to restore the build while keeping the encoded report output unchanged.

ReportData has two code paths, the JSON form and the query-string builder. In both, when curPage starts with "http" or "https", it Base64-encodes the UTF-8 bytes of curPage and then URL-encodes the result. Both paths go through app.util2.Base64Util.encode. That class has moved to the device2 package and its method is renamed, so ReportData breaks. The cleanest fix is to import app.device2.Base64Util and call encodeBase64 at both sites. Another option is a forwarding shim left in util2, but that would keep two names for the same helper. ReportTask and XorCipher are switching to the same import and name, so everything ends up on one helper.

XorCipher stays in app.util2, so that import is unchanged. Once ReportData is updated, I need to check that nothing else still refers to app.util2.Base64Util. A test should check that an http curPage comes out as the same Base64-then-URL-encoded value it produced before. It should also check that non-http pages skip Base64 encoding.